On a wishlist's detail page, ticking a single product's checkbox does not stick: the tick gets wiped and the row shows as unticked again. Users can't reliably pick individual products to act on. A product ticked on a list's page should stay ticked through rebinds and scrolling, while "select all" should still tick or untick every row.

Right now `onBindViewHolder` detaches the old listener and sets every row's checkbox to the adapter-wide `isAllItemsSelected`, so the adapter keeps no memory of a single row's choice. Any rebind erases a tick. In `WishlistListDetailFragment`, the `allCheckedFlow` collector calls `updateAllItemsSelected`, which runs `notifyItemRangeChanged(0, itemCount)`. So when that flow emits, probably right after a single tick, every row is rebound to the flag, which is still false, and the tick vanishes. Scrolling a row out and back does the same.

I'll keep a per-row map in the adapter, written from the view holder callback before it calls `listener`, and read it in bind, falling back to `isAllItemsSelected`. I key it by product code, not position, because paged data can shift positions. Placeholder items give a null key and simply fall back to the flag. `updateAllItemsSelected` clears the map so an explicit select-all overrides earlier single choices. The collector in the fragment should only assign `isAllItemsSelected` rather than call `updateAllItemsSelected`, so it no longer clears the map or rebinds every row. I still need to check that the select-all handlers call `updateAllItemsSelected`. A test should open a list with two products, tick the first row, let things settle, and assert that the row is still checked.